After a user successfully links a current account through the ICICI flow, the next screen gets stale business data. The profile and account information it receives comes from the load before the link, so the newly linked account can be missing or wrong. The follow-up screen is also a fresh instance, not the one the business banking screen already holds and keeps listening for business updates. The next screen should show the refreshed profiles and accounts, and it should be the same second-screen instance the business banking flow uses.

Today, when the link call returns a "TXN" status code, the success handler shows a toast and calls loadBankDetails(). It then immediately builds a BusinessMessage from profileGroups, profileTypes, accountMap and accountTypes, posts it on the EventBus, and calls showFragment(secondFragment, 6). loadBankDetails() is asynchronous, and the existing comment says so. Those fields still hold the previous load's values when the message is built, so the second screen is fed data that does not yet include the new link.

On top of that, setupViews() creates a new LinkAccountIciciSecond on every view creation. The business banking screen already keeps a second fragment, FrBusinessBanking.linkIciciSecondFragment, which is added and subscribed for the business message. Showing a different, fresh instance means the message can go to one object while the user sees another. I will point secondFragment at that shared instance and update the comment to match.

For the timing, I don't want to thread a callback through loadBankDetails() or chain a second request. The simplest approach is a boolean field, `linked`, set to true just before loadBankDetails() runs from the success path. Inside the reload's response handler, at the end of the block that has just repopulated the maps, I check `linked`. If it is set, I clear it, build and post the BusinessMessage from the fresh data, and show the second fragment. The existing rules stay as they are: account parts are sent as null when accountMap is null, and nothing is posted when profileGroups is null. Ordinary loads, such as the first one when the view opens, leave the flag false and do not navigate.

There are edge cases. If the reload fails or throws, the flag stays set and the user stays put. The next successful load would then post and navigate unexpectedly, so I should check whether to reset it on the error paths. requireActivity() in the async callback can throw if the fragment is detached. The surrounding try/catch probably absorbs that, but it deserves a look. The static linkIciciSecondFragment also needs to be non-null before this screen's setupViews runs, which depends on FrBusinessBanking having been created first.

In LinkAccountIciciSecond, the loop that matches bank_urn against account keys keeps going after a match. A later non-matching key then overwrites currentAccount with a null-account ProfileAcc. Adding a break after the match keeps the matched account, and without it the refreshed data would still show no account.

A test should check that, after a successful link, exactly one BusinessMessage is posted, only after the reload completes, and that it carries the reloaded maps. It should check that the shared second fragment is the one shown, that a plain load neither posts nor navigates, and that a matched account survives later non-matching keys.